Sharing through ShareHelper always reuses the first caller's activity, title, content, image and url. Later screens share the wrong content and may hold a stale activity. Each request should share what its caller passed, using that caller's activity.

Right now getInstance builds the singleton only when INSTANCE is null and otherwise returns it untouched. So the constructor's arguments from the first call live forever. Every later share uses the first activity's context and the first title, content, image and url, and the doc comments even admit it. The cause is that the lazy-init guard is the only place state is assigned.

I'll keep the singleton and the null check, since other code probably depends on the instance identity. After the guard, I'll overwrite mContext, title, content, image and url on every call. This is simpler than dropping the singleton and constructing fresh each time, which could disturb any setup the constructor does once. Those fields must not be final, so I need to check their declarations. If the constructor derives anything from these values, such as building share content objects, that derived state would still be stale. It needs a look, along with whether the share methods read the fields at share time. I'll update both comments. A test should call getInstance twice with different arguments, then assert the same instance comes back and that it now holds the second call's context, title, content, image and url.